TypedMarker exposes its MapContext to subclasses through a protected field named context2. The name is unclear and says nothing about what the field holds. It should get a descriptive name, so code in subclasses like BusStopMarker that reads colors and inflates views is easier to follow.

TypedMarker keeps the MapContext it receives in a protected final field called context2. It also passes that context to the DraggableMarker constructor. The field's own comment says it stays typed as MapContext so subclasses can inflate views and read colors and resources from it. The "2" suffix is unclear, and it hints at a second, different context even though there is only one. Naming the field mapContext matches the constructor parameter and the type. The constructor assignment then becomes this.mapContext = mapContext, so the this qualifier is needed.

This is a pure rename, so behaviour does not change. Every subclass reference has to move to the new name. In BusStopMarker that means the LayoutInflater.from calls in createPlatformView and setPlatformMapLinkClickListener, the ContextCompat.getColor call, and both setCalloutLayer(...getColor...) calls. Other subclasses of TypedMarker probably use the field too, so I still need to search for context2 across the project. There is no new logic to test. A successful compile, plus the existing marker behaviour staying the same, is enough.